The settings screen lets users open the launcher's preferences, but it cannot yet change several of them. The theme picker, the WhatsApp unread-count widget, and the controls for folder preview background, drawer slide orientation, drawer background colour style, desktop icon scale and dock icon size have nowhere to read or store their values. Every choice a user makes should be saved and survive a restart.

SettingData is the main place where launcher preferences are read and written. It already has helpers such as prefs(context), putString and getListInt, and getters like getAppsSort. The expanded LauncherSetting screen needs accessors it does not have yet. It needs a getter and setter for the icon theme package, which defaults to "com.s8.launcher". It needs a setter for the theme app's display name, a getter and setter for the WhatsApp widget id where -1 means none, and setters for folder preview background, drawer orientation, drawer background colour style, desktop icon scale and dock icon size. I am adding these here so the keys live in one place and are not scattered through the activity as raw SharedPreferences calls.

String values go through the existing putString helper. The int and float values need their own editor calls, and I use commit() so the value is already written when the launcher rebuilds on resume. The keys must match the preference XML that LauncherSetting loads; that still needs a look. BackupUtil serialises the whole default preferences map, so these new values are backed up and restored along with everything else. Tests should check that each setter is visible to the matching getter or preference, that the theme package default is right, and that the WhatsApp widget id is -1 when nothing is stored.